The dropshipping batch-unbind response class spells out the fully qualified name of its result DTO on the field, the getter and the setter. This makes the class noisy and unlike ordinary Java style. It should refer to the type by its simple name, and its behaviour and public signatures must stay the same.

Today OpenDropshippingRelationMerchantBatchUnbindResponse writes com.kuaishou.merchant.open.api.domain.dropshipping.DropshippingResultDTO in full three times: on the private array field data, on getData's return type, and on setData's parameter. Nothing is wrong at runtime. The cost is readability and consistency. The same long-form pattern runs through many other response classes in the dropshipping, distribution and item packages, so I'm tidying them all the same way. In each one I add a single import and switch to the simple name. I'm choosing an import over a wildcard so the dependency stays explicit. I also need to check that no other type named DropshippingResultDTO is already visible in this package or imported here. A clash would make the simple name ambiguous or resolve to the wrong class.

The erased signatures stay identical: getData still returns the same stored array reference, and setData still assigns it without copying. The existing comment about using an array, unlike the batch apply response that uses a List, still holds, so it stays as is. A test only needs to confirm the class compiles and that a set-then-get round trip returns the identical array instance.